A social sign-in that the backend answers with code 56011, meaning no e-mail came back from the provider, leaves the auth flow stuck. The user should be taken to confirm an e-mail, and sign-in should then finish with the e-mail they give, without restarting the flow.

AuthViewModel's init block already starts long-lived collectors on viewModelScope. One of them clears authProgressFlow on every refresh event, whichever auth flow set the marker. The social path has no collector that waits for an e-mail after a 56011 response, so the confirm-email screen has no place to deliver its value back to the pending sign-in. Following the existing style, I start two more coroutines in init. SocialEmailCollector waits for the e-mail, and ObserveStateJob watches the resulting state. Both are seeded once the pairing between the pending social credential and the supplied e-mail has been collected. I run the collector through a `with` receiver, probably because its run is an extension on the view model's context, while ObserveStateJob is called directly.

Because both jobs start at construction, they have to tolerate running before any social attempt exists. That probably means they suspend on a flow rather than read a value once. They should also stop with viewModelScope. The job classes and the confirm-email screen's wiring change elsewhere. A test should confirm that an e-mail emitted after 56011 completes sign-in exactly once. It should also confirm that a refresh still clears the progress marker.